On the PIN screen, the row of dots that shows how many digits are typed does not reliably clear after a full PIN has been entered. This happens after the first entry while creating a PIN, after a confirmation that does not match, and after a wrong PIN on unlock. The user then sees a stale, partly or fully filled row while being asked to type again. Every fresh prompt should start with all dots empty.

The PIN flow already handles the logic. On creation, a first entry followed by a different second entry shows create_pin_error and leaves PrefsStore.isPinSet() false. On unlock, a wrong code shows wrong_pin_code and then counts down attempts_left. What these paths probably miss is resetting the indicator images inside pinCodeBox once the entered code is cleared. So the title changes, but the dots keep the filled state from the last digit. The fix belongs in the PIN screen code, which still needs a look to find where the entered code is reset, so that the dot images are redrawn at the same point.

In PinTest I want to check what the user actually sees rather than some internal counter. I'll add a small helper that walks the children of pinCodeBox, casts each to ImageView, and uses Robolectric's shadowOf on its drawable to count those created from R.drawable.ic_circle_full. This assumes every child of pinCodeBox is an ImageView and that the screen sets the dot image from a resource id, so the shadow can report it. If the screen draws the dots another way, the helper would need to change to match.

The assertions should expect zero filled dots at three points: right after the first "1234" during creation, after the mismatching "4321" next to the error title, and after the first wrong "1111" on unlock. That covers the accepted first entry, the rejected confirmation and the rejected unlock. The existing checks on title text, attempts and stored credentials stay as they are.